When a player holds a backpack and opens it, items moved in from their own inventory should end up inside it and stay there. A shift-clicked stack should land in the backpack's storage. A magnet upgrade placed by hand in an upgrade slot should be kept as an upgrade. After the screen is closed, the backpack item should still hold both, and the hotbar slots they came from should be empty, so nothing is lost or duplicated.

The backpack screen lays out the 27 storage slots first, then the 3 upgrade slots and other slots, then the player's own slots, so the first three hotbar slots sit at indexes 79 to 81. The held backpack is in hotbar slot 0. Two paths move items into it. Shift-clicking a hotbar stack goes through the handler's quick-move logic. Picking up a magnet and clicking upgrade slot 27 goes through ordinary slot placement. Both results then have to be written back into the backpack stack when the screen closes. I suspect one of these steps fails: quick-move picks the wrong range, the upgrade slot rejects the magnet, or the close writes back a stale copy of the held stack. I need to trace quick-move, the upgrade slot's insert check, and the save on close in the handler and BackpackInventory before I decide where the fix goes.

The edge cases matter. A plain block like cobblestone must go to storage and never to an upgrade slot. Shift-clicking must not move the open backpack into itself. The cursor must be empty after each placement so the item is neither doubled nor left floating. Any fix should keep the slot indexing as it is, because the player-facing order is fixed.

The test should drive this end to end through the game commands. Shift-clicking slot 80 leaves it empty. Clicking 81 puts the magnet on the cursor. Clicking 27 places it there. Escape closes the screen. Then I read the backpack fresh from hotbar slot 0 and check that storage slot 0 holds 20 items, that hasUpgrade reports MAGNET, and that hotbar slots 1 and 2 are empty.